Some API errors still produce no readable message in the base fragment's error display: connection failures, disabled users, Firebase errors and not-enough-plus-votes should each show their own string resource, like server and authorization errors already do. Closing a fragment should also reliably hide the soft keyboard through the project's own helper, not an unclear call.

At the moment the base fragment's onDestroyView hides the keyboard by calling t.a on the view. That comes from an import, f.h.a.d.f.n.t, whose name tells me nothing, and the base dialog uses the same t for both hiding the keyboard and building its blur config. I want readable extension functions in com.fenvitix.gsc.utils, hideKeyboard and createBlurConfig, and both base classes should use them. I still need to check that hideKeyboard works on a View here and on an Activity in the dialog.

The error mapping only gives SERVER, UNKNOWN and AUTHORIZATION their messageRes, and DATA falls back to the server message. CONNECTION, DISABLED_USER, FIREBASE and NOT_ENOUGH_PLUS_VOTES need the same messageRes branch. Each one needs a valid string resource, and I should confirm the when still covers every case. A test should check that a disabled-user event shows login_user_disabled in the activity's snackbar, and that dialog results still reach the target fragment.